The toolbar menu handler shared by the add-folder screen and the PDF viewer is hard to read and maintain. It calls its navigation, null-check, unit and result helpers through short, unclear names such as `j1_2.a`, `cf0.l_2.m`, `ne0.g0_2.a` and `ne0.q_2.a`. Nobody can tell at a glance what each one does. The handler should refer to these helpers by their proper, recognizable AndroidX and Kotlin names, consistent with the sibling handlers being cleaned up alongside it. Runtime behaviour must stay exactly as it is.

Today `MenuClickHandler` switches on `which`. Case 0 treats the fragment as an `AddFolderFragment`. On `action_close` it logs a click and navigates up using a nav controller obtained through `j1_2.a(addFolderFragment)`. Every other value treats the fragment as a `PdfViewerFragment`. When the URI scheme is "content", that path builds a VIEW intent and launches a chooser inside a try. It stores `g0_2.a` on success and `ne0.r_2.a(throwable)` on failure, then pulls the error back out with `ne0.q_2.a(result)` and logs it under "bw4". When `fileManager` is null it calls `cf0.l_2.m("fileManager")` and then `throw null`. The delegated-property arrays are typed as `if0.h_2<Object>[]`. What each of these names stands for is unclear from the name alone, and that is the whole problem.

From their use sites I can read what each one is. `j1_2.a(fragment)` is finding the fragment's nav controller, so it becomes `FragmentKt.findNavController`. `cf0.l_2.m(name)` followed by `throw null` is the lateinit-access failure, so it becomes `Intrinsics.throwUninitializedPropertyAccessException`. `cf0.l_2.a` comparing a scheme to "content" is a null-safe equality, so it becomes `Intrinsics.areEqual`. `g0_2.a` is the unit value, `Unit.INSTANCE`. `ne0.r_2.a` wraps a throwable as a failed result, which is `ResultKt.createFailure`. `if0.h_2` is `KProperty`. The other handlers being reworked in the same pass use exactly these mappings, so I match them for consistency.

`ne0.q_2.a(result)` is the one spot where I spell out the logic rather than calling a named helper. It returns the failure's exception or null. I write that inline as an `instanceof Result.Failure` check that reads `.exception`, and otherwise yields null. Inlining it keeps the success path returning null, so nothing is logged. The failure path still surfaces the original throwable to `ErrorMapper.logError`. I prefer that to introducing a new wrapper that would itself need a name and a home.

I leave `Toolbar.h_2` alone for now because its meaning is not settled here. The same goes for `pdfViewerFragment.i2` and `z1`. Renaming those touches other classes and is better done separately. The imports need updating: `FragmentKt` replaces the lifecycle import. I add `Unit`, `ResultKt`, `Intrinsics`, `KProperty` and `Result` and drop `ne0.g0_2`. The fully qualified `cf0`, `ne0` and `if0` references disappear from this file. The remaining unchanged files that still use the old names need a look, so the mappings stay uniform across the project.

Edge cases are mostly about preserving control flow exactly. A null `menuItem` still leaves `itemId` null, and nothing matches. The close branch still logs before navigating up. The missing-`fileManager` branches must still throw, and the explicit `throw null` stays after the exception call so the compiler sees the branch ends. A null URI still compares as not "content" and falls through to `getFileFromUrl`.

A test should pin down behaviour, not names. Pressing close on the add-folder screen should record the log and then navigate up once. For a content URI in the PDF viewer, a successful chooser launch should log no error. A throwing launch should log that same throwable under "bw4". With `fileManager` unset, either PDF path should fail with an uninitialized-property exception mentioning "fileManager". A non-content URL should go to `getFileFromUrl` with the fragment's URL.